ReportDialog sizes its window with the bare numbers -1 and -2, and only a comment says these mean match-parent and wrap-content. The call should state its intent directly, full width and content height, so readers don't have to decode magic numbers or rely on a comment staying accurate.

In ReportDialog's setup, after setContentView and setting a transparent background and centered gravity, the window is sized with window.setLayout(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning lives only in the comment. If the comment drifts or gets deleted, the numbers stop explaining themselves. The same pattern probably shows up in other dialogs and helpers, such as PayFeedbackDialog and the visibility calls in ErrorViewHelper, so it makes sense to clean them up consistently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. That lets the comment go, because the names now say what it said. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the usual spelling and matches the other dialog. The values are identical, so runtime behavior can't change. No new test is needed beyond checking that the dialog still opens full-width and content-high.